Several Compose screens import design-system components under aliases, such as TetText imported as Text and Message imported as InlineMessage. This hides which component is really used and can be confused with the Material Text. Call sites should use the components' real names so the code reads plainly.

In this file the design-system TetText is imported under the alias Text. The two calls in ScrollableContent, one for the title and one for the description, look like plain Material Text calls even though they take TetText-specific parameters such as isHeading. Anyone reading or grepping for TetText misses them. It is also easy to add a real Material Text import later and collide with the alias. The fix is to import TetText by its own name and rename the call sites. Arguments and behaviour stay exactly the same.

I could keep the aliases and add a lint rule, but dropping the aliases is simpler and matches the rest of the cleanup. In the agreement screen, Message was imported twice, once plainly and once as InlineMessage, so there the aliased duplicate import goes and the InlineMessage call becomes Message. Other screens with similar aliases probably need the same treatment and still need a look. Nothing changes at runtime, so a successful compile is the main check; existing UI or screenshot tests should pass unchanged.